MainActivity has collected small readability problems that make it harder to maintain than it should be. Two layout-manager variables are named glm and glm1 even though they are LinearLayoutManagers and say nothing about which list they serve. A parameter is misspelled "positon". onResume calls StringUtil.is_empty and throws the result away. Several response handlers use an empty if-branch followed by an else. The browser intent is built from a raw action string. The cleanup should leave behavior exactly as it is today while making the code read clearly. It is part of a wider tidy-up across the activities.

In initialization, MainActivity sets up two RecyclerViews. rv_home_video gets a horizontal LinearLayoutManager named glm1, and rv_home_product gets a default one named glm. The "g" hints at a GridLayoutManager that isn't there, and the trailing digit says nothing about which list each manager drives. I'll rename them llm_video and llm_product. Both are locals used on the very next line, so the rename can't leak elsewhere. show_img takes a parameter spelled positon, and I'll fix that to position in the signature and its two uses. Callers pass the value by position, so they are unaffected.

In onResume, the line StringUtil.is_empty(channel) calls the method and discards the boolean. Removing it changes nothing, provided is_empty has no side effects. The name strongly suggests a pure check, but I'll glance at its body to confirm. The channel variable itself stays, because I don't want to widen this into removing ChannelReaderUtil.getChannel, which could have effects of its own.

Four callbacks use the "if (x) { } else { ... }" shape. One is the step response, which checks data.length() == 0. The other three are the video, article and order loaders, which check data == null. In each case I'll invert the condition into a single if with the work inside. For the step handler, the outer chain has already ruled out data == null before reaching that else, so "data.length() != 0" is an exact inversion with no new null risk. For the three list loaders, "data != null" is the same logic. A null array still leaves list_video, list_article and list_order untouched instead of clearing them, which keeps today's behavior of not wiping the UI on an empty response.

The browser launch builds its Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so switching to the constant is purely about readability and avoiding typos.

I considered going further, for example extracting a shared helper for the three nearly identical list loaders. I'm leaving that alone. This pass is meant to be behavior-neutral and easy to review, and a refactor of the network callbacks would deserve its own change. Sibling activities are getting the same treatment in parallel: typo renames like banlance_card, magic-number replacements such as SelectModeConfig.SINGLE and R.mipmap.avatar, and the same empty-branch inversions. So the style stays consistent across the codebase.

There's no behavior to test beyond "nothing changed". Compiling proves the renames are complete. A sanity check should pin down a few things. The home screen still shows the step count when the first step record exists and keeps "0" when data is empty. The video, article and order lists still populate on code == 1 with a non-null array and keep their prior contents when data is null. Tapping the action that opens the browser still launches a VIEW intent with the returned URL. show_img should still ignore indices at or beyond list_big_img.size().